The adapter that opens the enquiry reply screen passes its bundle arguments under raw string literals typed by hand. These have to match whatever keys the reply fragment reads, and a typo fails silently with missing data. The keys should be defined once and shared by sender and receiver.

On click, the adapter builds a Bundle with three keys: "enquiryList" holds the Gson-serialized enquiries, "enquiryClosed" holds getEnquiryclosed(), and "enquiryAmount" holds getClosedamount(). It then hands the bundle to a new EnquiryReplyFragment. Nothing links these literals to the reads inside the fragment. A mismatch just gives null arguments at runtime. The name "enquiryAmount" for the closed amount also suggests the keys drifted.

I'll reference public constants on EnquiryReplyFragment: ENQUIRY_LIST, ENQUIRY_CLOSED and ENQUIRY_CLOSED_AMOUNT. The receiving class owns its argument contract. That is also the pattern used for BusinessDetailActivity.MEMBER_DETAIL_INFO in the business list adapter. A newInstance factory would go further, but the constants keep this change small. The fragment has to declare these constants and read through them, and any other callers still need checking. The constant values should stay the old literals unless every reader moves with them. A test should confirm the fragment gets all three values back when using the shared keys.